The binding classes' setVariable methods compare against hard-coded numeric ids (4 for obj, 3 for model). These are only correct while the generated id table happens to assign those numbers. Adding or renaming any binding variable anywhere would silently break dispatch, so the comparisons should track the real ids.

Right now setVariable in this adapter binding checks `4 == variableId` and sets obj. The meaning of 4 is held only in a comment. The numbers in the BR table are assigned by the build from all declared variable names, probably in sorted order. So a new variable name anywhere in the project can shift obj away from 4. Then setVariable returns false for the id callers pass, while still accepting whatever now has id 4, and the item never binds. I'll compare against BR.obj and import net.talnemex.bao.BR. The comment becomes redundant, so it goes. Keeping the literal and adding an assertion would still leave the value duplicated, so I'm not doing that.

The same literal pattern exists in the other *BindingImpl classes. Those using 3 for model, including ActivityNotificationBindingImpl's notifyPropertyChanged(3), all need the same treatment. Other files probably do too, and a search for numeric variable ids is worth doing. A test should pin down two things: setVariable(BR.obj, entity) returns true and stores the value, and an unrelated BR id returns false.